When the skin controller loads a bitmap drawable from a raw resource of the skin context, the input stream it opens is never closed. Each load leaks a stream. Repeated skin loading can hold onto file handles and resources. The stream should always be released after decoding, even if decoding fails.

In SkinController, the bitmap branch sets BitmapFactory.Options (inPurgeable, inInputShareable). It then calls openRawResource(id) on skinContext's resources, passes the stream to BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. The InputStream is never closed, so every load probably leaves an open stream behind until garbage collection. If decodeStream throws, the stream leaks on that path as well.

I'm wrapping the decode in try/finally and closing the stream in the finally block. close() throws IOException, so it needs its own catch, and I'll just print the stack trace there. A failed close should not discard a bitmap that decoded successfully. I'm not using try-with-resources, because the Android language level this code targets is uncertain and plain try/finally works everywhere. That change needs an import of java.io.IOException. The bitmap variable has to be declared before the try so it is still in scope afterwards. A test should check that the stream gets closed both after a normal decode and when decoding throws.